The payment-methods pusher view model and the driver reservation view model cannot be injected today. The factory that builds our view models has no branch for either, so any screen that asks Koin for one fails at resolution. Both need to be buildable from the container and shared across screens. Each one depends on the app's environment manager and on the application-wide coroutine scope. The view models should get the same environment manager instance the rest of the app uses and run on the app's scope, not a new scope created for each one.

The `when` in `KoinViewModelFactory` picks a definition by `id`. Anything it does not match falls through to `else`, which builds a `MakePaymentViewModel`. In the module, `PaymentMethodsPusherViewModel` is declared as a single using `KoinViewModelFactory(7)`, and `DriverReservationViewModel` uses `KoinViewModelFactory(19)`. Without arms for 7 and 19, both ids would silently construct the wrong class. So I add those two arms next to the existing 14 arm.

Both constructors take the same two arguments, an `EnvironmentManager` and a coroutine scope.

For the environment manager, I look it up by `EnvironmentManagerImpl::class` and type the result as the interface. That matches how the `AmplitudeExperimentsManager` definition resolves it. The consequence is that a binding registered only under the `EnvironmentManager` interface would not satisfy this lookup, so that requirement goes in a comment.

For the scope, I take `coroutineScope` from the `FrameworkDependencies` definition instead of constructing one here. That ties both view models to the application's lifetime, which is what we want now that they are declared with `single` and outlive any individual screen. I write both arms identically and note that a change to how either dependency is obtained has to be made in both places. A shared helper would be tidier, but every other arm inlines its lookups, so I keep to that style.

This needs the imports for the two view models, `FrameworkDependencies` and `EnvironmentManager`.

A test should start a Koin context with the app module and check three things. Resolving each of the two types returns an instance of the correct class. Two lookups return the same instance. Each instance was built with the `coroutineScope` held by `FrameworkDependencies`.